The activities list fragment passes a bare "activity" string to the listener's no-data callback. It also uses a vague parameter name in its result handler. These should be readable and consistent with the cleanup under way in other fragments. Listeners must see exactly the same tag as before.

Two places in this fragment call dataListener.noData("activity") when records is non-null and empty: one inside the async task's result handling and one in the later paging path. Each also sets the footer to State.None. Spelling the tag as a loose literal in several places invites typos and drift from whatever listeners compare against. I want a named constant on ListDataListener, ACTIVITY, and I'll use it in both spots. It has to hold the same value as the current literal, so implementers of noData see no difference. Those implementations, and any other callers passing literal tags, still need a look.

The onPostExecute parameter named obj becomes result. That is a pure rename and still forwards to handleResult. It matches the renames happening in ImageFragment. A test should confirm that an empty, non-null records list still triggers noData with the unchanged tag in both code paths, and that nothing else changes.